Several fragments, including the agenda listing, declare their event bus and job manager fields and annotate their bus handlers with cryptic types like d.g.a.d_2, d.f.a.a.g_2 and d.g.a.k_2. These should refer to the real Otto bus and Path job queue types, so the code reads clearly and handlers like onSessionsReceived still get their events.

In AgendaListingFragment, eventBus is typed d.g.a.d_2, imageLoader is typed d.f.a.a.g_2, and onSessionsReceived is marked with @d.g.a.k_2. It is unclear what these names refer to. The way the fields and handler are used points to com.squareup.otto.Bus, com.path.android.jobqueue.JobManager and com.squareup.otto.Subscribe. Otto probably finds handlers by looking for its own Subscribe annotation, so a handler under any other annotation would likely never receive SessionListResult.

I write the fully qualified Otto and JobManager names in place and do not rename the fields. The imageLoader field keeps its name even though it now holds a JobManager. I leave that name alone here, since renaming it means checking every use. PlaceholderFragment, SessionDetailFragment, PeopleListingFragment, SponsorsFragment and PersonDetailFragment get the same type and annotation change. A useful test posts a successful SessionListResult whose query is this fragment's day and checks that onSessionsReceived shows it.